The album screen (and other screens such as home, login, device search and provisioning, photo select/send, personal info and delete account) cannot get their ViewModels from Hilt. They have @Inject constructors but are not usable through Hilt's ViewModel factory. Make them obtainable via Hilt so these screens build their dependencies properly.

AlbumViewModel has an @Inject constructor taking AlbumRepository and UserRepository. That lets Dagger build it, but nothing registers it as a ViewModel with Hilt. So when a screen asks for it through hiltViewModel() or the Hilt ViewModel factory, there is probably no binding for it. Either it fails at runtime or it falls back to a factory that cannot supply the repositories. The same gap exists in AlbumSyncViewModel, HomeViewModel, LoginViewModel, the device and provisioning ViewModels, the photo ones, PersonalInfoViewModel and DeleteAccountViewModel.

The fix is to annotate each class with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories would mean boilerplate that Hilt already generates. Most of these classes extend BaseViewModel, so I still need to check that it ultimately extends ViewModel, because Hilt requires that. Any class annotated this way must keep a single @Inject constructor whose parameters all have bindings, and the host activities or fragments probably need @AndroidEntryPoint. A test should confirm that each screen resolves its ViewModel through Hilt with the injected repositories.